The playing screen checks whether the music service is already running through the ScreenUtils object, even though the check has nothing to do with screens. The check should be a plain utility callable directly, so screen helpers hold only screen concerns. Playback binding must not change.

After setupPlayer, BasePlayingActivity calls ScreenUtils.isMusicServiceRunning(this) and binds through MusicService.ServiceStarter.bind only when it returns true. Otherwise musicService stays uninitialized and isServiceBound stays false. The check sits inside ScreenUtils only because that object happens to hold it. I am making it a top-level function in app.ui.util, imported directly as isMusicServiceRunning. I am not wrapping it in a new holder object, because it needs no state. The condition and the bind call stay exactly as they are, so a running service is still bound and a stopped one is still not started by this activity.

Other callers of ScreenUtils.isMusicServiceRunning probably exist and need the same import change, and the old member has to go. The applovin import of r also needs its package path updated, to com.applovin.exoplayer2.a.r. The name r is unclear, so I should check whether this file uses it at all or whether the import can go. A test should pin down both branches: with the service running the activity binds, and with it stopped nothing binds and isServiceBound remains false.